The time task list, scene, screen-cast and supplies modules each refer to item types under a differently named `ItemTyped`, so list data no longer lines up with the multi-type adapters. All of them should use the adapter library's own multi-item type, so the lists compile and render consistently.

Right now `TimeTaskListActivity` observes `listViewModel.listLiveData` through an `Observer<List<ItemTyped>>` imported from `item`. The adapters in these modules, such as `TimeTaskMultiAdapter` and `ConnectDialogAdapter`, extend `BaseProviderMultiAdapter` from the chad library, whose item type they set to `ItemTyped`. The other modules import `ItemTyped` from several different packages: `item`, `adapter`, `multiitem`, `entity` and `listitem`. Those names do not agree, so types passed from the view model to the activity and then to the adapter cannot be relied on to match.

My plan is to use `com.chad.library.adapter.base.entity.MultiItemEntity` everywhere instead of adding yet another shared local interface. It is the adapter library's own multi-item type, and beans like `RecommendItemBean` only need `itemType`. In this activity that means swapping the import and the observer's type argument. The observer's type argument has to match `TimeTaskListViewModel.listLiveData`, so both change together. The behaviour inside the observer stays the same, including `finishRefresh()` being called before any branching. Every other producer and consumer also needs converting: repositories, `LoadCallback` parameters, `TvCastUtil.buildConnectItems`, and the item beans. The item providers and beans that are not visible here probably need checking as well. A test should confirm that the project builds and that the time task list still shows its items after a refresh.